The goods detail presenter keeps its own row list instead of the base list's rows. When it does, the base presenter and any code reading the base list can see different contents from what was pulled. All list presenters should keep their rows in one place so every reader sees the same data.

Right now GoodsDetailV5Presenter overrides dataList with its own ArrayList, fills it on pull, and hands a copy to manager?.onPullResult. The base dataList is meant to be just another name for items, so this override splits the storage. Whatever reads items, such as paging or notify logic in BasePullLoadPresenter, probably sees an empty list while the fragment reads dataList. I'm making dataList a plain non-open alias of items in the base class, so the override has to go. The pull callback then clears and refills items directly and passes ArrayList(items) so the manager still gets a snapshot rather than the live list.

The fragment's tab setup reads the first row's itemType, falling back to 8275, and should read items to match. A test should pull once and check that items and dataList hold the same rows and that the first tab uses the first row's type.